Logging across the codebase goes through many different logger classes spread over several packages, such as Log, Logger and AppLogger. ResourceFontBase is one of the font classes still using one of these. Every class should log through one shared reporter type, and ResourceFontBase must also follow FjdRingMap to its new package so it keeps compiling.

ResourceFontBase declares a protected static log field of type Log from de.belterix.commons.util2, created with Log.create and the class name. It also imports FjdRingMap from de.belterix.util2, but FjdRingMap is moving to de.belterix.commons.core, so that import breaks unless I update it. The sibling font classes DelegatingFontMapper and Win32FontMapper use the same commons.util2 Log and are being switched to de.belterix.util2.Reporter. I do the same here: change the import and the field type to Reporter and call Reporter.create with the same name argument.

The field is marked @SuppressWarnings("unused"), so it probably has few callers or none. Any logging calls in the parts of the class I'm not touching still need a look to confirm Reporter has the same method names. I keep the field protected static so subclasses that use log still resolve it. A test only needs to check that the font classes compile and still load fonts through FjdRingMap from its new package.